Code that uses view-binding fields is full of redundant casts, such as casting a binding's progress bar to RelativeLayout or its list to RecyclerView before calling methods on it. The casts add noise, hide the real declared types, and fail only at runtime if a layout changes. Code across the project should use the binding fields directly, with the same behaviour as today.

In BuyingOptionsObserver2 the observer hides progressBarAvailableVintages after casting it to RelativeLayout. It sets the adapter on vintagesRecyclerView and posts the delayed selection task through it, casting to RecyclerView each time. When there are not more than one item, it hides availableVintagesContainer through a LinearLayout cast. All of these calls are setVisibility, setAdapter or postDelayed. The casts are redundant only if the binding fields are already declared with those view types. I probably need to confirm that in the binding class, and make it so where a field is typed more loosely. Otherwise removing a cast would not compile.

I am dropping only the casts whose target matches the field's type. This is the same clean-up as in LiveDataObserver2, CartListActivity and SummaryTabsAdapter. Casts to inner binding types such as ProgressBarFullscreenBinding or PriceBinding, and to Chip, still appear in those files, and those fields still need a look before I touch them. Nothing in the control flow changes: the items.size() > 1 check, the null check on selectedPosition and the config_mediumAnimTime delay stay as they are. There is no new logic to test. A successful compile, plus a quick check that the vintage selector still shows or hides correctly, is enough.